The scanning activities carry single-use local variables that only alias something already at hand: a document-id extra, a restart action, an inflater, a scan button action. This makes short methods harder to read. Inline them so each call reads directly, and keep behaviour exactly the same.

In Microbl, logStartScreen reads INTENT_KEY_DOC_ID from the intent into rawResName and passes it straight to APILog().logStartScreen. The document-type check wraps restartScan in a lambda, showError, whose only call is in the branch that rejects a TYPE_PASSPORT scan when another document was requested. Neither name adds meaning. The lambda even suggests an error UI when it only restarts the scan. So I inline both: the extra is passed directly, and restartScan() is called before returning false.

MicroblAddDoc has the same pattern. `inflater` only aliases layoutInflater, and `scanAction` is a ScanButtonAction used once in setOnClick, so I inline those too. The lambda is built eagerly, but calling restartScan() in the same branch runs in the same order. The passport branch and the return values stay the same. A test should pin down that a TYPE_PASSPORT scan still restarts and returns false when a non-passport document is needed, and that other cases return true.